When the interstitial ad shown on reset (back or the close action in the result row) fails to display, the failure handler assumes it receives a plain string message. It actually receives an error object. The user should see that error's message as a short toast, and nothing should break.

In clearInputAndReset, QuizUi.showInterstitialAd gets two lambdas. Both cast their argument to String and toast it. The first one handles the failure to show. I expect that slot takes a q6.s_2 callback whose c method receives a q6.a_2 error, not a String. So a lambda that casts to String is the wrong shape: it either won't fit that type or will fail the cast when an error arrives. The names q6.s_2, c and b are unclear, so I'll check them against the callback's declaration before relying on them.

My fix is to pass an anonymous q6.s_2 that overrides c and toasts error.b. I'm assuming b is the error's message text, which needs checking. The second lambda, for the no-ad-shown reason, stays as it is. I'll update the comment to say which callback handles what. A test should make the ad fail to show and check that a toast appears with the error's message text and that nothing throws.